Every place that reads a localized message from `AppState.getInstance().getItemsByKey()` has to cast the result to `LanguageObject` by hand. Screens such as the gift-point reward rows in the account list, several alert dialogs, the empty-list text and store titles all repeat this cast. Because the item map does not say what it holds, nothing at compile time confirms that these entries really are `LanguageObject`s. A wrong entry would only fail at runtime. Lookups by key should give back a `LanguageObject` directly, and what users see should not change.

In the account adapter, the gift-point reward row picks its title by record type. For the "A", "C" and "O" cases, and for both the deducted and earned branches when there is no store name, it reads an entry from `getItemsByKey()` under a fixed key such as "gp_reward_gift_points_deducted" or "my_account_gp_reward_item_title_balance". It casts that entry to `LanguageObject`, and if the entry is not null it localizes the English, Traditional and Simplified messages into `gpRewardTitleView`. The same cast appears in many other classes, including the login, settings, question and favourites fragments, the app update dialog and the order history adapter. The casts are needed because the map's value type is apparently not `LanguageObject`. That is the root issue: the type lives in each caller's cast rather than in the map.

I want to fix this at the source by making the item map's value type `LanguageObject`, so `get` returns the right type. Each call site then loses its cast and nothing else. I would rather do this than add a typed helper lookup beside the old map, because a helper leaves the raw map in place for new code to misuse, and it adds a second way to do the same thing. Declaring the map's type in `AppState` probably means its field, getter and the code that fills it all need updating. I still need to check every place that puts entries in, to confirm that only `LanguageObject`s are stored. If anything else goes in, it has to be dealt with there.

Runtime behaviour at each call site should stay the same. A missing key still returns null. The adapter keeps its `j != null` checks and its fallback of using the key text as the title, and so does the store related product fragment. The other sites, apart from the order history adapter, already dereference the result with no null check, and they keep doing exactly that. Removing the cast changes neither a null result nor a missing-key case. If some stored value was ever not a `LanguageObject`, the failure now happens at insertion or at compile time instead of at the cast.

Because the change reaches further files, the build itself is the main check: every remaining cast becomes redundant, and any bad insertion fails to compile. A test should pin down that each reward type still shows the localized title when the key is present. It should also pin down that the key-text fallback still appears when the key is absent.